The passenger options view model exposes its streams under names that say nothing about their purpose. Examples are verifiedOptions, loadState, noEvents, displayFlow, initialOptions and dismissFlow, and several of them are actively misleading. Reading the fragment's observers gives no clue what each stream does. I want every stream named for what it carries, consistently across the abstract view model, its implementations and the fragment, with no change in behaviour.

The abstract PassengerOptionsViewModel already documents each stream well, but the names contradict those docs. loadState carries snackbar messages. initialOptions is the confirm menu item's title. passengerValidity is the list of confirmed passengers handed back to the caller. noLoadingEvents asks to go back past the screen, and dismissFlow asks for a discard confirmation. In PassengerOptionsFragment.observeViewModel the wiring reads like noise. The comment in onBackPressed also points readers at dismissFlow. I'm renaming the streams to match their docs: selectionRequests, snackbarMessages, popToRootRequests, closeRequests, dialogTexts, confirmTitle, progressVisible, confirmedPassengers and discardRequests. confirmEnabled and passengers already say what they mean, so they stay. I'm not adding type aliases or keeping deprecated forwarding properties, because the class is abstract with a small set of implementers.

Since these are abstract members, every override has to move in step. That covers RideFlow, NewRidePassengerOptionsViewModel and probably any other subclass. Whether any exist still needs a look. Comments that mention the old names need updating too, such as the ones in confirmPassengers and onBackPressed. The fragment's handler names, like onDialogEvent and onMenuVisibilityChanged, are private, and I leave them alone to keep the change purely a rename. Tests that subscribe to the old property names have to follow. Existing tests should still pass unchanged in what they assert, which pins down that behaviour is identical.